ClientInfo is written with a project-local ParcelableBase/ParcelWriter helper instead of the Play services safe-parcel classes. Other location types, such as LocationResult and LocationAvailability, are handled through the Play services safe-parcel machinery. ClientInfo should follow the same convention and produce the same numbered-field layout that safe-parcel readers expect: package as field 1, version as 2, tag as 5. That way a ClientInfo can be read back reliably.

Today ClientInfo extends ParcelableBase, and writeToParcel brackets three string fields with ParcelWriter.beginObject and finishObject. The ids are 1 for clientPackage, 2 for clientVersion and 5 for clientTag. The comment says these ids are the wire format and that ClientInfoCreator has to read the same ids. I'm moving ClientInfo onto AbstractSafeParcelable and SafeParcelWriter, with beginObjectHeader, writeString and finishObjectHeader. I'm also adding a ClientInfoCreator built on SafeParcelReader, so writer and reader share one header format. I'm keeping the ids exactly as they are rather than renumbering or reordering them. Any other code that still uses ParcelWriter or ParcelableBase probably needs the same move and should get a look.

The reader validates the object header and loops until the end position. It reads fields 1, 2 and 5 as strings, skips any unknown id, and calls ensureAtEnd. A missing field stays null.

A test should write a ClientInfo and walk the headers with SafeParcelReader to check the ids come out as 1, 2, 5 in that order. It should then read the parcel back through CREATOR and re-serialize the result, to check the round trip holds.